When a home's banner module is paginated, the app shows only the sales the backend returned in the first page, and there is no way to see the rest. Under such a module, users should see how many of its sales are shown out of the total, along with a "See more sales" button that loads the next page into the list.

Today, the repository's getHome takes only the home id, and the Homes query has no page argument. The mapper turns a BannerModule into its banners and nothing else, and the view model's loadHome returns early once the state is Loaded. Once the first page arrives, nothing can ask for more, even when the module knows it is paginated and has more pages. My plan is to pass a page number through the query, repository and view model, and to add a separate loadPage method that reloads the home with the first N pages. It leaves the Loaded state alone, so the list stays on screen. Re-fetching the whole home with a larger page count fits the existing single-query shape better than fetching one module's page on its own and merging it in. It also means the mapper can keep building the list from one answer. The footer should appear only when isPaginated and hasNextPage are both true. Its progress needs a guard for a total of zero, and the button should hide while a page loads.

The fragment needs a delegate for the footer that calls loadPage. In the test, I'll use home "3". Before the click, it should show "2 of 3 sales", the first page's banner titles and the "See more sales" button. After the click, the footer should disappear and the fourth banner should be added.